The provisioning and firmware-update classes keep a field that callers fill with the app's cache directory, yet it is named as if it held something else. In DeviceProvisioner it is called requestBody, and in FirmwareUpdater it is called downloadUrl. Both names mislead anyone wiring these classes up or reading how downloads and provisioning requests use the value. The field should be named for what it holds, a directory where files get saved, and both classes should use the same name.

ProvisionView assigns cacheDir to provisioner.requestBody and to firmwareUpdater.downloadUrl. From there the value travels as the last argument to api.downloadFirmware, to api.sendRequest for the provisioning start POST, to bleClient.onDataWritten during SEND_TOGGLE, and to portalClient.downloadFirmware in FirmwareUpdater. Nothing in these lines treats it as a body or a URL, so the names are wrong. I rename both fields to the same name, fileSaveDir, so the two classes agree and the name says what the value is. I am not changing types or behaviour. Both remain public String fields that default to null, and the same value still reaches the same calls.

The rename has to reach every use. That covers the three call sites in DeviceProvisioner, the download call in FirmwareUpdater, and the two assignments in ProvisionView. Since the fields are public, I still need to search the project for any other code that reads or writes requestBody or downloadUrl on these classes, or the build breaks. The parameter names on the receiving methods are worth a look too, so they match. A test only needs to confirm that the directory set on each object is still what gets passed to downloadFirmware and sendRequest. A compile check covers the rest.